The violation detail screen is out of step with the rest of the app. The database helpers for cars, car cities, cities and violations now use a new, consistent set of method names, and the old ones this screen calls (getViolationsByCarCode, getCarByCarCode, getCitiesByCarCode, getCityByCode) no longer fit. The layout's back button also has a new id. The screen should build again and behave as before. It should list a car's violations, show the stored error text when there are none, refresh on pull, and return on back.

Right now FragmentViolationDetail reads everything through WYApplication's static helpers, using the old lookup names. In onStart and in the handler it loads violations for WYApplication.carInfo's car code with violationHelper.getViolationsByCarCode. When the list is empty it fetches the CarInfo with carHelper.getCarByCarCode to show the stored error reason in emptyPrompt. On pull-to-refresh it gets the car's query cities with carCityHelper.getCitiesByCarCode and then reloads the violations. In the group view of the expandable adapter it resolves the city name with cityHelper.getCityByCode. The back handler is bound with @OnClick(R.id.btn_back).

The helpers have been reworked to a find/list naming scheme, and sibling screens have already moved over. FragmentViolation now calls carCityHelper.findCityCodes, cityHelper.findCityByCode, carHelper.listCarCodes and carHelper.updateCarError. So this fragment is now the odd one out and has to follow. The mapping is one to one. Violations by car code become findViolations. The car lookup becomes findCar. The car's city codes become findCityCodes. The city lookup becomes findCityByCode, which FragmentViolation also uses in place of the old getCityInfo. Arguments stay the same, the car code string or the city code string. I'm keeping the call sites where they are and changing only the method names.

I could add the old names back to the helpers as thin aliases so this file needn't change. But that keeps two vocabularies alive for the same queries. The point of the rework is one consistent set that every fragment uses, so I'd rather update the callers. The back button is the same kind of problem. The shared header layout now names the view back instead of btn_back. If I left the annotation alone, xUtils would bind against an id that no longer exists in the inflated view, and the back click would quietly stop working, leaving WYApplication.detailBack never reset. The annotation has to point at R.id.back.

Inside ViolationExpandableListAdapter I'm also giving the inner class an explicit final reference to the enclosing FragmentViolationDetail. It's the same object that FragmentViolationDetail.this already gives. It's probably for adapter code further down that wants to reach the fragment without spelling out the qualified this each time. I still need to check where it's used before relying on it.

A few edge cases need checking. Both paths that handle the empty list dereference the CarInfo from the car lookup straight away. So I need to look at whether findCar can return null for a code it doesn't know, compared with what getCarByCarCode did. The loops over the violation list and the city list assume the new methods return an empty list rather than null when nothing matches. That contract needs confirming in the helper code too. The group view assumes the city lookup always finds the violation's city code, which is the same assumption as before.

Testing should pin down a few things. Opening the detail screen for a car with stored violations lists exactly those violations. A car with none shows emptyPrompt with the car's stored error info when it has any. Pull-to-refresh walks every city code saved for the car and then reloads the list. Each group row shows the right city name for its code. Tapping the back view runs the click handler and clears WYApplication.detailBack. That last check is the one most likely to catch a missed id rename, since it only shows up when the button is pressed.